Lambda classes currently return their "no result" value through an unclearly named reference, m2.k_2.a, rather than Kotlin's standard Unit singleton. Each invoke should return the standard Unit value directly. That makes the code readable and consistent, and it removes reliance on an opaque indirection.

In m0_2, both branches of invoke end by returning m2.k_2.a. One branch passes the string id to the state's c method. The default branch passes the boxed integer. Many sibling lambdas do the same, including f0_2, w_2, CityClickAction and TasbihRingDrawer. Two of them, CounterStep and ContentWrapper, even store m2.k_2.a in a local typed kotlin.Unit, so that field is probably Unit's single instance under an unclear name. The behaviour is correct, but every reader has to learn what m2.k_2.a means.

I will import kotlin.Unit and return Unit.INSTANCE in both branches of m0_2. The state calls stay as they are, and so does the return type of Object. I will not wrap the value in a helper, because the standard constant already says what it is. The change runs across many files, and some of those are still to be done. Afterwards a search for remaining uses of m2.k_2.a should come back empty. A test should check that invoking m0_2 still updates the state with the id or the integer and returns Unit.INSTANCE.